The lock repository holds the local and remote data sources but gives callers no direct way to read the full set of locked apps. Code that needs the current locked list in one go has to reach into the data source's DAO. The repository should offer that read itself.

Right now LockRepository only stores localDataSource, remoteDataSource and a context, and it adds no behaviour of its own. Anyone who needs the locked apps as a plain list has to go through localDataSource.lockedAppDao. The home screen's comment says table updates refill the service's locked list, and that kind of caller probably wants a one-shot snapshot rather than a flow. So I'll add a method on the repository that returns the DAO's getAll() result as a List<LockedApp>. I'm leaving observeAll alone, since the UI keeps using it.

getAll is a blocking call, so the method's doc should say to call it off the main thread. I don't want to hide it behind a coroutine wrapper, because Java callers like this class need to use it directly. A test should lock two apps, unlock one, and then check two things: observeAll().first() and the new read done on Dispatchers.IO should both return exactly the remaining entry.